In DeviceManagement's show path and the device management info flow, the callback values have unclear names (ret0, ret1, clicked, devicechecktype). Readers can't tell which result is which or what the integer means. It should read clearly, with behaviour unchanged.

Today show calls innerCheckDevice, and its callback gets a result, a response, a device list and an integer called clicked. If the result is a success, response is non-null and the list is non-empty, it starts C1_DeviceManagementInfo and forwards that flow's result. Otherwise it hands the check result back. The names ret0 and ret1 only say which came first. clicked does not fit what the value is: an integer that C1_DeviceManagementInfo keeps and passes back unchanged as the first listener argument when its dialog is dismissed. It is probably a management count, so mgtCount suits it better. I'm using checkResult and infoResult for the two results and camelCase deviceCheckType for the ignored first argument.

This is a pure rename. The condition, the branches, and which result goes to the listener all stay the same. I'll also rename the constructor property and the dismiss listener in C1_DeviceManagementInfo so the name matches on both sides. Arguments are positional, so other callers still compile, but any other innerCheckDevice callbacks using clicked probably deserve a look. Existing tests should pass unchanged. They should check that a failed check or an empty list returns the check result, and that the integer comes back on dismiss.